When a zip book entry fails to extract, the reader still builds a chapter that points at the extract path, so the chapter is backed by a file that may be missing or incomplete. A failed entry should give no chapter, and text-page handling should not break on it. Separately, a compress file that is opened but turns out not to be a zip should be released instead of leaked.

Right now, for a relative entry name, ZipInformation calls archive.extract and, if that throws an IOException, only prints the stack trace. It then goes on to check isTextFile on the extract path and builds a chapter from it. The plan is to return null from the catch block, so a failed entry has no chapter at all. That is more honest than a chapter over a file that may be missing. The cost is that callers of getChapter can now get null. TextPageSource.isText currently dereferences the result directly, so it needs a null check that treats a missing chapter as not text. Other callers of getChapter probably need a look too.

In the setup path, CompressFileFactory.create can return something that is not a ZipCompressFile. That object is then dropped without being closed. I close it with ScreenUtils.closeQuietly in the else branch.

A test should check two things. First, a failing extract yields a null chapter and isText returns false for that index. Second, a non-zip compress file gets closed.